The Midazo green-fee info screen no longer compiles. It still imports app.util.CommonUtil, which no longer resolves, and it calls UIRadioButtonType3 with the old parameter names: isChecked, buttonSize, textStartPadding and text. Callers now use checked, iconSize and labelStartPadding, and pass the caption as label. The screen should build and behave as before.

UIBMMidazoRegistGreenFeeInfo draws the prepay option with UIRadioButtonType3. It passes isChecked, buttonSize, textStartPadding and text, plus an onCheckedChange lambda. That lambda toggles paymentMethod between "PP" and "OS". Other callers of the same component now pass checked, iconSize, labelStartPadding and label, so these named arguments probably no longer match the signature. This file also still imports app.util.CommonUtil, while other screens now reach that helper through app.util.AppUtils.

The smallest fix is to import AppUtils under the alias CommonUtil, the same way another screen does. Then every CommonUtil call site in this file stays as it is. For the radio button I only rename the four named arguments, and the modifier, sizes and onCheckedChange body stay the same. Other UIRadioButtonType3 calls in this file, if there are any, still need a look. A test should confirm that the prepay button still shows checked when isPrepayPaymentChecked is true, and that tapping it still moves paymentMethod between "PP" and "OS".